The bottom-sheet dialog base class imports Material's BottomSheetDialog under a misleading alias, setConversationId, and extends that alias. This makes the class declaration confusing to read. The superclass should be referred to by its real name, and the GIF sheet has the same alias problem.

BaseBottomSheetDialog<T> imports com.google.android.material.bottomsheet.BottomSheetDialog as setConversationId and extends it under that name. It reads like a method reference, so anyone scanning the class header can't tell it is a Material dialog subclass. The alias does nothing: the file has no other BottomSheetDialog import it would clash with. Dropping the alias and extending BottomSheetDialog directly makes the supertype obvious. Behaviour stays the same because the resolved class is identical. Other aliases in the file, such as Disposable as getMovementGranularity, are also odd, but I'll leave them for now and keep this change narrow.

The GIF bottom sheet imports the same class as GifSheetDialog and uses it in onShow for the safe cast of the DialogInterface. I'll switch that import and the cast to BottomSheetDialog so both files name it consistently. It's worth checking that no other file referenced the old alias names. Compiling is the main test: the cast and the superclass must still resolve to the Material type.